The local GRS config parsers build each entry of a service's group map as a CountryGroup object, even though these entries describe service items: each has an id, a name and further fields read from the service JSON. Code that reads the parsed ServiceModel therefore deals in a type whose name does not match what the data is, and the list and map parsers can drift apart in which model they use. Parsed service groups should be represented by the model type meant for service items, consistently across both parsers.

Today LocalMapParser.parseServiceMap walks the keys of the groups JSON object. For each key it creates a CountryGroup, sets its id from the key, reads the name and other fields from the nested object, and collects them into a list. parseServiceMapOrEmpty returns that list, or an empty ArrayList when the JSON is null or empty. During service parsing, the result lands in a local countryGroups list. LocalListParser does the same from a JSON array and also instantiates CountryGroup. So "country group" is being used to hold service-item data.

The fix is to use ServiceItem in both parsers as the element type, in return types, locals and constructors. Keeping CountryGroup and only renaming variables would not help, because callers still see the wrong type in the signatures. The setters called here (setId, setName, setDescription and the rest) need to exist on ServiceItem with the same semantics. I should confirm that in the model package. The JSON key lookups and the empty-input handling stay as they are.

Other changes follow. parseServiceMapOrEmpty is public and its element type changes, so every caller and whatever ServiceModel stores the groups in must switch to List<ServiceItem>. I'll probably leave the local name countryGroups alone, since it is only a name. A test should parse a small service config in both the object form and the array form. It should check that the groups come back as ServiceItem with matching id, name and description, and that null or empty groups JSON yields an empty list.